The address search parser compares XML event types against bare integers such as 1, 2, 3 and 4, and a comment is needed just to explain them. Readers have to look up what each number means. The loop should read as named parser events, with the same behavior.

In AddressSearchTask, the pull-parser loop runs until the event code equals 1. The switch has cases 2, 3 and 4, and a comment maps 1 to 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT. The logic itself is fine: START_TAG remembers the tag name, END_TAG adds an entry at the closing juso tag and clears the tag, and TEXT fills addressFields by the remembered tag. The problem is only readability. I want to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly and drop the comment that explains the numbers. Keeping the comment beside named constants would just repeat them.

These are compile-time constants, so they still work as switch labels and the generated code is the same. Events the switch doesn't list still fall through untouched. The related cleanups in other classes follow the same idea, such as View.GONE and Activity.RESULT_OK, so nothing else depends on this one. A test is probably best kept as a regression check: feed a small sample response and confirm the parsed entries don't change.